The map screen and the main view carry a lot of cast noise: view lookups are cast to their widget types, Rx margin subscriptions cast their lambdas to `Consumer<ActivityBase.Margins>`, and the Google Map and cluster listeners are cast to the listener interfaces they already implement. The IDE flags all of these as redundant, and one import exists only to support them. This makes the code harder to read and hides real warnings among the noise. Please clean these up so both files read plainly, compile without the redundant-cast warnings, and behave exactly as they do today.

Right now `FragmentMap` casts the result of `findViewById` to `MapView`, `TextView` and `ImageView`, even though the method is generic and infers the target type from the field. The margin subscriptions cast their lambdas to `Consumer<ActivityBase.Margins>`. The map setup casts `clusterManager`, `clusterManager.getMarkerManager()` and two lambdas to `GoogleMap` listener interfaces. The cluster item click lambda is cast to `ClusterManager.OnClusterItemClickListener<Store>`. None of these casts changes which method is called or what runs. They only add noise and trigger redundant-cast warnings. The `io.reactivex.functions.Consumer` import exists only because of those casts.

The casts are safe to drop only if the compiler still picks the same overloads without them. For `subscribe`, the competing overload takes an `Observer`. That interface has several abstract methods, so a one-argument lambda cannot target it, and the lambda resolves to `Consumer` as before. The `GoogleMap` setters each take one specific listener type. `clusterManager` and the marker manager must already implement those types, or the existing casts would fail at runtime. So passing them directly should compile, and I'll let the build confirm it. The cluster item click lambda takes its `Store` type from `ClusterManager<Store>`. The generic `findViewById` needs a compile SDK new enough to provide it. The project probably meets that already, but I still need to check.

I considered adding explicit lambda parameter types instead of casts, such as `(ActivityBase.Margins margins) ->`. That keeps the type visible, but it is still redundant and not how the rest of the code reads. Bare lambdas and direct references are the idiomatic form, and they make the import unnecessary. I'm also keeping the expression lambdas like `() -> updateCurrentZoom()` and `item -> selectStore(item)` as they are, rather than turning them into method references. That keeps this change limited to casts, so it can be reviewed at a glance.

There is one subtle point. `setOnCameraIdleListener` is called twice, first with `clusterManager` and then with the `filterAndShowStores` lambda. Only the second registration takes effect. Removing the casts doesn't change that, and I'm leaving the call order alone. Still, it deserves its own look later, because it is unclear whether the cluster manager was meant to receive idle events too. The same goes for the order relative to the comment about running last: I'm not moving anything.

`MainView` uses the same `(Consumer<ActivityBase.Margins>)` pattern on its `take(1L)` snackbar subscription and imports `Consumer` only for it. It gets the same treatment: drop the cast, remove the import, and keep the call handed to `activity.addDisposable` unchanged. I'll search the project for any other `Consumer<ActivityBase.Margins>` casts so the cleanup is consistent. Any I find elsewhere would need the same fix, or the import would stay as a leftover in those files.

Since behaviour must not change, the main check is that the project compiles and the redundant-cast warnings for these lines are gone. At runtime, a test or manual pass should confirm a few things. Margins still reach `applyMargins` when the map fragment is created, and the snackbar still appears using the first emitted margins. Tapping a clustered store still calls `selectStore`. The info window still inflates with its title, time and logo views. Camera moves still update the zoom, and camera idle still filters and shows stores.